The home fragment still binds its views and caches images through the older helpers: the `BindViewUtils`/`ViewId` pair and `LruImageCache`. Other screens in the app now use the `ViewInjector`/`ViewInject` pair and a shared `BitmapCache`. Having two view-binding conventions and several image caches side by side makes the screens inconsistent and harder to maintain. This fragment should be moved to the common binding annotation and the shared bitmap cache, like the other screens. Its behaviour should not change: the same views get bound and the same images load.

Right now HomeFragment marks its `turn` LinearLayout and its `pager` ViewPager with `@ViewId`. It fills them in `onCreateView` by calling `BindViewUtils.bind(this, view, R.id.class)`. Its Volley `ImageLoader` in `onCreate` is backed by `LruImageCache`. The sibling MineFragment is moving to `ViewInjector.inject` with `@ViewInject` and to `BitmapCache` from `app.util2`. The activities that used other packages' `ViewInjector` and bitmap caches are also converging on `com.eldevan.fw.bind` and `BitmapCache`. Leaving this fragment on the old helpers would keep a second binding path alive for one class.

The change is small. I swap the imports, re-annotate both fields with `@ViewInject`, and replace the bind call with `ViewInjector.inject(this, view, R.id.class)`, passing the same arguments. The injector takes the root view plus the id class, so the fragment overload should still resolve fields by name against `R.id`. It has to run before `GroupClickListener` is built from `this.turn` and before the pager gets its listener and adapter. Otherwise those fields would still be null. The call order stays as it is. The image loader just gets a `BitmapCache` instead of `LruImageCache`. Its sizing and eviction probably differ, so I want to look at it, but the fragment uses it only through the `ImageLoader` cache interface.

I'm not touching the request queue, the logging call or the page construction. It still needs a look whether any other classes import `BindViewUtils`, `ViewId` or `LruImageCache`. If none do, those helpers can go. A test should check that after `onCreateView` both `turn` and `pager` are non-null, the pager has its adapter, and page-change callbacks still reach the fragment.